The delete-destination confirmation dialog in the in-ride navigation asks Koin for the old EditDestinationViewModel. The in-ride screens now use GalriVanViewModel, which the ride module registers. The dialog should resolve that view model so it works with the rest of the in-ride nav host.

Right now deleteDestinationConfirmationRoute calls koinViewModel for EditDestinationViewModel from the taxi.tap30.passenger.ui.editdestination package. The ride module now registers the in-ride nav host view models with viewModelOf(::GalriVanViewModel), and this file already imports GalriVanViewModel for the caller-supplied instance. Probably EditDestinationViewModel is no longer the type the in-ride flow provides, so resolving it here is out of step. The fix is to request GalriVanViewModel in its place and drop the old import. The existing comment says the dialog's instance is scoped to its own back-stack entry, unlike the caller-supplied galriVanViewModel. That remains true because koinViewModel is still called inside the dialog's entry.

An alternative is to reuse the caller's galriVanViewModel. I am not doing that because it would change the dialog's scoping, which the comment calls out on purpose. Nothing about destinationIndex handling changes. I still need to check that the methods the dialog calls on editDestinationViewModel exist on GalriVanViewModel. A test should open the dialog for a given index and check that it resolves from Koin and that confirming deletes that destination.